When locating fails on the cinema list screen, the app does not tell the user. It goes back into loading instead, which can leave the screen stuck locating. A failed location should produce a clear failure state. A successful one should load cinemas without stacking duplicate requests.

Today the location callback first unregisters itself through `removeListener`, which the locator no longer offers under that name. It then stops the indeterminate progress. On a null location it calls `fragment.loadData()`. The fragment's loading path appears to set the progress back to indeterminate, show the locating text, register a new load listener and call `startLocation`. If that is what `loadData` does, each failure probably just restarts locating, possibly over and over, and the user never sees that it failed. On success the callback calls `fetchCinemas` directly. That skips the guard in `requestCinemas`, which does nothing while `loadTask` is still running.

I'll route the null case to the fragment's location-failed display rather than reloading. I'll send the success case through `CinemaListFragment.requestCinemas`, keeping the `CinemaLoadCallback`, and switch to `removeLocationListener`, as the sibling `CinemaLocationListener` does. A test should pin down three things. First, a null location shows the failure and does not start locating again. Second, a valid location sets the address text, clears `cinemas` and issues at most one request while one is pending. Third, the listener is removed in both cases.